In HomeActionHandler, the clone-launch callback class is imported under the alias DocumentFragment. It is unrelated to Android fragments, so the name misleads anyone reading the interstitial ad flow. The class should be referred to by its real name so the code reads honestly.

Right now HomeActionHandler imports app.listeners.CloneLaunchAction aliased as DocumentFragment. It then builds two instances, one with index 0 and one with index 1, and passes them to InterstitialAdManager.showInterstitialWithCallbacks. A nearby comment also calls them DocumentFragment. The alias suggests an Android fragment, which this is not, and it may clash in a reader's mind with real fragment classes. I'll drop the alias, import CloneLaunchAction directly, and use that name at both construction sites and in the comment.

Behaviour does not change. The arguments (activity, options, index), the callback order, and the trailing activity, appValue, true all stay the same. The alias also hides the real type, so I'll probably check whether other files import the same class under another name and whether CloneLaunchAction clashes with any other import in this file. A compile is the main guarantee here. Beyond that, a test only needs to confirm that both callbacks still arrive with indices 0 and 1.